The image-saving call in the system module still goes through the old HTTP library, which is being replaced by the app's new lightweight HTTP layer built on a single shared OkHttp client. Saving a photo to the album should keep working with a failure path, so the old library can be dropped.

Today savePhotoAlbum asks the old library's HttpClient.getInstance() for a request builder, sets the url and the "savePhotoAlbum" tag, and enqueues a FileCallback that writes StoragePaths.getFileDir()/temporary_save.png. Judging by the name, getInstance probably hands back shared builder state. The new layer gives each request its own builder and uses one process-wide OkHttp client with fixed connect and read timeouts. The share module moves at the same time, so I am migrating every caller together rather than keeping both packages around.

In this file the change is mostly mechanical. I swap the imports to lib.net.http, call HttpClient.get(), and use execute() instead of enqueue(). execute still runs the request off the main thread, parses the body there, and posts exactly one of success or failure back on the main thread. A malformed URL now ends in onResponseFailure with code -1, and a non-2xx status also fails with the HTTP code.

FileCallback writes to a .part file and renames it into place. If the rename fails, the success callback gets a null File, and the handler still needs a look for that case. FileCallback also declares inProgress, which this anonymous subclass has to implement.

Tests should pin down that the callbacks arrive on the main thread, that a bad URL or a 404 reaches onResponseFailure, and that a successful download leaves temporary_save.png in place.